The returning-accessories dialog and its bottom-sheet sibling take their state as an opaque type named h3_2. They also fall back to an unclear Companion.b when no modifier is passed. This makes the composables hard to read and hard to call from Kotlin. They should take a plain StateFlow of the dialog state and default to the standard Modifier, so callers and maintainers can see what is expected.

RalraBexDialog currently takes its state parameter as h3_2, imported from app.norrovik. When the modifier default bit is set, it assigns Companion.b. Neither name says what it is. The companion Kotlin bottom sheet I am writing takes a StateFlow<RalraBexDialogState> and collects it with collectAsState. The dialog should therefore accept the same kotlinx.coroutines.flow.StateFlow, and the default modifier should be Modifier.Companion, which is what a Kotlin `modifier: Modifier = Modifier` compiles to.

I will only swap the type and the default. I will leave the composer group keys, the dirty-flag handling and the trace strings alone, so recomposition behaviour stays the same. The null check on state still works on a StateFlow. The same change has to land in RalraBexUpdateScope, whose state field and constructor carry h3_2 too, and in the content lambdas that still build from Companion.b. Other callers that pass h3_2 still need a look. A test should check that the dialog renders when given a MutableStateFlow and that omitting the modifier works without error.